The wallet send screen builds its layout modifiers through calls on an unclearly named helper, T0_2, with single-letter functions and magic arguments like "null, 3". No one can tell from reading it whether a modifier fills the width, fills the whole area, wraps content, or sets a fixed height, width or size. That makes the screen hard to review and risky to change. I want every sizing modifier on this screen written in standard, readable Compose form. The rendered layout must stay exactly the same: same fills, same wrapping, same spacer gaps and icon sizes.

Right now every sizing decision in WalletSendScreen and WalletSendContent goes through T0_2. From how the results are used, I read its members this way. T0_2.c is a ready-made fill-max-size modifier, used as the root column modifier. T0_2.d(modifierCompanion) fills the whole area, and T0_2.f(modifierCompanion) fills the width. T0_2.u(x, null, 3) wraps x to its content height, and T0_2.v(modifierCompanion, null, 3) wraps to content size. T0_2.g(m, n) gives a fixed height, T0_2.s(m, n) a fixed width, and T0_2.o(m, n) a square size. The spacers, the icons and the fee row all depend on this reading, so I have to be sure of it before I rewrite anything.

The trailing "null, 3" looks like a default mask. The null is the alignment slot, and 3 marks both optional parameters as defaulted. That means the plain calls wrapContentHeight() and wrapContentSize() are exact matches, with the default alignment and unbounded left false. One of the sibling Java files spells those defaults out as wrapContentSize with center alignment and false, which agrees with this. The fill calls have a fraction that defaults to 1.0f, and the other files pass T0_2.e(m, 1.0f) into fillMaxWidth with 1.0f. So fillMaxWidth() and fillMaxSize() with no arguments keep the same behaviour.

The numeric arguments are raw floats in dp. Some are literals, like 24, 12, 32 and 4, and some are locals, like padding (16f) and padding12dp. I will convert them with the dp extension. For literals that is 24.dp, and for the float locals it is padding.dp or padding12dp.dp. I keep the locals instead of inlining the numbers, because padding is also passed into Y.d_2.c, g0.g_2.a and the button padding. Those calls stay as they are, so the shared values must keep moving together. I will not touch the Q0_2.c row weights, the Y.A_2.a column weights, Y.d_2 padding or the S.z_2 background calls. They are separate concerns, and changing them would widen the risk.

One point to watch is T0_2.c, which is probably a cached instance. In its place I will build Modifier.fillMaxSize() on each pass. I expect the Compose modifier elements to compare by their direction and fraction, so a fresh instance should be equal to the old one, and skipping should not change. The odd modifierCompanion.e(columnModifier) call also stays, and its result is still thrown away. I am not changing behaviour there, only swapping the argument.

The imports follow from this. T0_2 goes away, and the screen gains the foundation layout extensions fillMaxSize, fillMaxWidth, height, width, size, wrapContentHeight and wrapContentSize, plus Modifier and dp. The same cleanup runs across the related screens, ScreenLambda, ItemCardContent and SummaryComponents. In the Java files, which cannot use Kotlin extensions directly, it goes through SizeKt and a DpSizeModifiers helper. Other files still using T0_2 need a look before anyone thinks about deleting it.

A test should check geometry, not code form. Layout bounds on the send screen should be unchanged. The root fills its parent, and the header row and the address, memo and amount fields take the full width at wrapped height. The spacers measure 24, 16, 12, 32 and 4 dp high or 12 dp wide, as before. The fee icons are 16 dp square. A screenshot comparison of the screen in its fee-loaded and fee-missing states, with the memo both shown and hidden, would catch any mis-mapped helper.